In the scratch card screen, the three rows each pick a random prize and then roll against that prize's probability. The variables holding the chosen prize index have opaque names (av1, av2, av3), so it is hard to see that the same index is used both to show the prize amount and to look up its odds. The comment explaining the win chance refers to the old name too. Please give these variables names that say what they hold, so the win logic reads clearly. Behaviour must not change.

Each of the three rows in this method follows the same pattern. It draws a random index into the price array, writes the formatted price into txt_bonus1, txt_bonus2 or txt_bonus3, and then draws rnd, rnd2 or rnd3 uniformly below Probability at that same index. A roll at or below Threshold, which is 30, makes the row show three equal icons. The index variables are named av1, av2 and av3. What "av" stands for is unclear, and nothing in the name says the value indexes price and Probability together. The comment above the first roll also quotes the expression using av1. If I rename the variables and leave the comment alone, it will describe a name that no longer exists.

I will rename the three variables to priceIndex1, priceIndex2 and priceIndex3 and update the comment to match. I considered pulling the repeated row logic into a helper that takes the text view and icon views. That would be the bigger improvement, but it touches much more code, and the request is only about readability. The new names must not clash with anything else in scope. The loose iconId variables live inside the if blocks and keep their names.

Nothing about the behaviour changes. The ranges, the Threshold comparison, and the order of the Math.random calls all stay the same. Because the draws are random, a test cannot pin down exact outcomes. The most it can check is that the shown price comes from the price array, and that the screen still builds and fills all three rows. The main check is that the code still compiles and that no use of the old names is left behind.